The ad and purchase rules test still refers to an ads-enabled switch held in a config class under the `doodle` package, as a field named `enabledFlag`. The app's other tests now read and reset the ads switch through `app.image.AppConfig`. So this test either fails to build or checks a switch the app no longer consults. The test should follow the switch the app actually uses. It should keep verifying the same rules: ads stay on while nothing is owned, ads turn off once a lifetime purchase is found, and the delayed runner does not wait beyond its delay after a purchase.

Right now `AdAndPurchaseRulesTest` imports `doodle.AppConfig` and touches `AppConfig.enabledFlag` in several places. `setUp` and `tearDown` set it to true. The purchase test asserts it stays true after a cancelled purchase and an empty restore, then false once `easynotetab_lifetime_vip` is owned. The runner test sets it to false to model the bought state. Every one of those references points at the old holder.

The newer tests, such as `AdsJobsTest`, import `app.image.AppConfig` and reset `AppConfig.enabled` in their teardown. That tells me the ads switch the app reads now lives there under the shorter name. The old `doodle` class is probably gone or no longer consulted, though I still need to confirm that against the app code.

I could keep a forwarding field in the old location so this test stays untouched. That would leave two names for one switch and invite tests to reset the wrong one. The cleaner path is to point this test at the same class and field the other tests use: change the import and rename each use of `enabledFlag` to `enabled`. The assertions, the product IDs and the timing values all stay as they are.

The reset in both `setUp` and `tearDown` matters. A purchase turns ads off for the whole process, and a stale false would leak into later tests; `AdsJobsTest` guards against the same leak. The runner case that sets the flag to false relies on `tearDown` restoring it, so that reset has to target the new field too.

Once the references move, the test should pin down three things. The switch is true while nothing is owned. It flips to false only after `refreshPurchases` reports the lifetime product, not the monthly one. `canShow` for `ADMOB_INTERSTITIAL_FEATURES` then refuses.